The check-in task's field and constructor parameter names don't match what the check-in screen passes in. The slot called "userId" receives the comment message, "hotelId" receives the nickname, and "checkinCode" receives the hotel id. The screen's method that records a successful send is called "verify", which says nothing about its job. Anyone reading the task or the screen is misled about which value is which. The names should describe the data and the action, and behaviour should stay exactly as it is.

HotelCheckin builds the task as CheckinTask(this, HotelCheckin.this, message, nickName, String.valueOf(hotelId)). CheckinTask stores those three strings as userId, hotelId and checkinCode, then hands them in the same order to HotelApi.sendComment. The request is therefore correct, but every name is off by one role. The "hotelId" field actually holds the nickname, which invites someone to "fix" the call and break it. I'll rename the fields and constructor parameters to message, nickName and hotelId. I'll keep their order, so sendComment still gets the same positional values. I should confirm that sendComment's own parameter order is message, nickname, hotel id so the new names are accurate. I'm renaming rather than reordering because reordering would change what goes over the wire.

verify() only sets submitted = true so onDestroy clears the draft, so I'll call it markSubmitted(). The rename has to land in both the activity and the task's success branch, plus the comments that mention it. It probably has no other callers, but I'll search. While in the activity I'll rename m_toast to toast. A test should pin the argument order sent to sendComment. It should also check that result 0 with an Activity context marks the screen submitted and finishes it. Result 12 or a ServiceException should leave it open and unsubmitted.